The navigation drawer controller no longer compiles. It still points at the old homes of the drawer's Epoxy models, the social media carousel and the login state, and those homes have since moved. It also leans on a row click-listener type that no longer exists, a carousel padding helper with an unclear name, and a method-style call for a social link's name. I want the drawer to build again with the same content as before: header, list rows, contact options and a social carousel whose links stay individually identified and whose padding and spacing look the same.

Right now the controller imports the carousel builder from carousel, LoginState from login, and most drawer builders from nav. Only NavListItemModel and NavSocialModel come from app.nav. The shared navOnClickListener is typed as NavListItemModel.ClickListener. The drawer models, their builders and the carousel extension now live under app.nav and app.carousel, and LoginState lives in entity, so every one of these references has to follow. The generated NavListItemModel_ extends NavDrawableRowModel, and its clickListener setter takes NavDrawableRowModel.NavDrawableItemClickListener. The lazy listener therefore needs that type, or it cannot be passed to the rows. NavigationItemClickListener probably already implements that interface, but I still need to check.

Two smaller fixes are needed in the social section. DrawerSocialMedia exposes name as a property, not a function, and socialId on NavSocialModel takes a String, so the id comes from social.name. Each link keeps its own stable id, which Epoxy needs for diffing. For padding, the current code calls com.airbnb.epoxy.h_2.b_2 with four numbers. I don't know what that is, so I'd rather not guess at it. I'm using Epoxy's public Carousel.Padding.dp, which the carousel model's padding setter accepts. It takes left, top, right, bottom and item spacing. I read the old 16, 16, 0, 12 as left 16, top 16, right 0 and spacing 12 with no bottom, so I'm passing 16, 16, 0, 0, 12. That reading is an inference and should be checked visually.

A test should confirm that the controller compiles and builds models for both logged-in and logged-out states. It should check that every social model's id is derived from its link name. It should check that all list rows share the same listener instance across builds. It should also check that the carousel's padding has 12dp spacing with no bottom inset.